The combo's option popup is out of step with the rest of the widget code. Listeners now receive events through a single shared callback, with the event source stored as the pair's first element. The popup still uses the old callback and source accessor. It needs to follow the shared convention so that choosing an option selects it in the combo and closes the popup.

`OptionPopup` implements `EditorListener` through `actionPerformed(Pair)` and reads the clicked item with `ev.getSource()`. `Widget.dispatch` is moving to `event.setFirst(this)` and `((EditorListener) listener).onEvent(event)`, and the other listeners are already being renamed to `onEvent`. So the popup's callback would no longer match the interface, and a click on a list item would never reach it. I rename the method to `onEvent` and read the source with `ev.getFirst()`. That works because `dispatch` sets the first element before any listener runs, and only the `IconTextList` items register this popup, so the cast still holds.

While building the menu, the popup also pulls the current value through `Combo.readValue(owner)`. Since `owner` is the `Combo` itself, `owner.getValue()` is more direct. `Combo.readItems` stays as the static accessor for items. The null guard on the value stays, so the first item remains the default when nothing is selected. A test should click an option and check that `owner.select` receives that item's user data and the popup hides. It should also open the popup with a preset value and check that the matching item is preselected.